The startup test for opening the splash screen with no saved user only checks that the login screen appears. The environment checks that run at startup have no visible effect besides log output, so nothing confirms they run and report a result. The test should confirm this.

Today splashWithoutUserOpensLogin calls next(splash(), LoginActivity.class) and stops there. The startup environment checks write only to the log, under the tag "AntiEmulator". They show no dialog, toast or screen change. So the login assertion passes whether or not the checks ran. I can't assert on any UI for them, and mocking them out would mean the real code path never runs. Reading the log is the only outcome the test can see, so I'll use Robolectric's ShadowLog.getLogsForTag and look for the exact message "QEmu environment not detected.".

The check probably doesn't finish by the time the login activity opens, so I'll wrap the lookup in the existing waitFor helper rather than asserting once. Under Robolectric the expected result is the "not detected" line. If the check logs something else, or never logs at all, waitFor should make the test fail. I also need to import ShadowLog. A comment should say why the test reads the log, so nobody goes looking for a UI effect.